Some names in the calling screen don't say what they hold. The drawable array that pairs with the location text list is called manArray. The value in dpToPx is called pixelPerMilli, although it is pixels per dp. These names mislead anyone who reads or edits the code. They should be renamed to match what they hold, with no change in behaviour.

In CallingFragment, manArray holds ten location drawables, from ic_locimage through ic_locimage10. The random-location code picks an index with r.nextInt(5). It uses that index for both manArray and textArray, so the two arrays are paired by position. The name "man" says nothing about that pairing, and the comment near the lookup repeats the wrong name. In dpToPx, the local divides xdpi by 160f. That gives pixels per dp, not per millimetre, so pixelPerMilli suggests the wrong unit. I'm renaming them to imageArray and pixelsPerDp, and updating the comment, so the names match how the values are used.

This is a rename only. The index range stays 0 to 4, and dpToPx keeps using xdpi rather than the density bucket. I'm not changing either, because a behaviour change doesn't belong in a naming cleanup. manArray is public, so I still need to search the project for outside references before renaming it. The same kind of cleanup fits the adapters and the pager's destroyItem, where names like qty, mCurTransaction and VCallGuideTutorialList are misleading too. A test should confirm that dpToPx(100) still returns 200 at xdpi 320, and that the image and text at the same index still show together.